The TorbeTia review screen no longer builds against the updated shared UI pieces and the reworked view contract that the rest of the TorbeTia flow now uses. The presenter side now passes possibly-missing values (response, amounts, fee), and the shared full-page error, slide-to-complete button, account display and error-dialog helpers have changed shape. The review screen should build again. It should keep behaving as it does today: the full-page error replaces the scroll content, sliding submits the payment, retry resets the slider, and back is held while a transfer runs. Missing amounts must not crash it.

Right now the review fragment talks to components through calls they no longer offer. `binding.fullPageError.showError(title, message, buttonText)` assumes a one-shot helper. The slider is wired by assigning a `callbacks` property. The retry path calls `resetState(animate = true)`. The from-account row is filled through `setAccountName` and `setAccountNumber` on `fragmentTorbeTiaReviewFromAccount`. Errors that aren't handled inline go through `showErrorDialogInFragment(this@TorbeTiaReviewFragment, error)`. The view overrides also declare non-null `String` and response parameters, while the sibling screens (the confirmation fragment and `PaymentsView`) have already moved to nullable ones. So the review fragment's overrides probably no longer match its interface.

The fix is to follow the components and the contract rather than wrap them. For the full-page error I set the title, message and bottom icon one by one, then make it visible. The old helper presumably handled visibility too, so I have to set `View.VISIBLE` explicitly. Otherwise the scroll view goes away and nothing shows in its place. The slider takes its callbacks through `setCallbacks(...)`, and the anonymous `SlideToCompleteButton.Callbacks` object moves inside that call unchanged. The reset argument is now named `animated`. The error dialog helper is an extension on the fragment now, matching how the rules buddy-tip fragment calls it, so the explicit fragment argument goes. The account row becomes `binding.fromAccount.setAccountNameAndNumber(...)`.

I could add local non-null wrappers or keep the old signatures with `!!`. That would just move the crash into the fragment. Since `PaymentsView` and the confirmation screen already accept nullables, I loosen `showResponse`, `showSendAmount`, `showReceiveAmount` and the `fromAmount` parameter the same way. Each spot then handles null locally. `StringBuilder(totalAmount.orEmpty())` keeps the builder from throwing on null, and `fullAccountName.orEmpty()` feeds the account view a non-null name. `fromAmount` can go straight to a `TextView`'s text. I still need to check that `SpannableBuilder.appendText` accepts a nullable `fee`. The confirmation fragment already passes it a nullable `receiveAmount`, so it probably does. `showResponse` puts a nullable response into `FlowRegistry`. The confirmation fragment's `request` getter is already nullable, so that side copes.

The back-press hook is now `handleBackPress()` instead of `isTransferInProgress()`. I keep the body returning `transferInProgress`, the bundle-backed flag. That way back is swallowed exactly while a transfer is running, as before. I should confirm that the base class reads the return value as "consumed" the way the old name implied, so the meaning doesn't flip.

The edge cases are mostly nulls. A null `totalAmount` renders as just the space and currency suffix. A null account name gives an empty name beside the short number. An unavailable account type also already skips the type-prefix branch, as the comment says. The layout binding names (`fullPageError`, `slider`, `fromAccount`, `fromAmount`) need to match the current layout. The other screens in this flow have had their binding ids renamed, so `fromAccount` is probably the new id and worth checking. Any other implementers of the review view interface have to take the same nullable signatures.

A test should pin down four things. Calling `showErrorDialog` hides the scroll view and leaves the full-page error visible with the given title, message and icon. `showRetryButton` resets the slider. `showSendAmount` and `showReceiveAmount` tolerate null amounts without throwing. `handleBackPress` returns true only while the transfer-in-progress flag is set. It's also worth checking that `showResponse` stores the response in the registry before navigating, including when it's null.